The navigation callbacks on our screens are named inconsistently. Some say onBackClicked, others onAddLandlordClicked or onComplaintLetterClicked. The protocol list takes createdProtocolId and onSharesConsumed, which no longer describe what they do. Several screens now use one short, verb-first scheme: onBack, onAdd…, onOpen…, onEdit…, plus a clearer pair for the protocol to open and the callback once it is opened. The nav host still calls those screens by the old names, so it no longer lines up with them. Please bring the nav host in line, keeping every route and back-stack behaviour exactly as it is today.

The nav host builds each destination with `composable` and passes lambdas to the screen by named argument. Back is wired through `onBackClicked` and forward navigation through names like `onLandlordsClicked`, `onDefectClicked` and `onProtocolsClicked`. For the protocol list it passes `createdProtocolId` and `onSharesConsumed`. That last one clears `backStackEntry.savedStateHandle["createdProtocolId"]`. Its name suggests sharing, which has nothing to do with clearing a handed-back protocol id.

The screens are moving to shorter, intent-based names. `ProtocolListDetailScreen` already declares `onBack`, `onAddProtocol`, `protocolIdToOpen` and `onProtocolOpened`. Because the nav host uses named arguments, every stale name becomes a compile error rather than a silent mismatch. That helps: the compiler will list each call site I need to touch.

I'm updating the call sites to the new names rather than keeping deprecated aliases on the screens. Aliases would double every screen signature and keep the confusing names alive. This project is a single app module whose screens are reached only through this nav host, so renaming in place is cheaper. The mapping is mostly mechanical:
- Every `onBackClicked` becomes `onBack`.
- Settings gets `onOpenLandlords` and `onOpenBackup`.
- The landlord list gets `onAddLandlord` and `onLandlordClick`.
- The defect list-detail gets `onAddDefect`, `onEditDefect`, `onAddEvent`, `onEditEvent`, `onOpenProtocols` and `onOpenLetter`.

Some choices are not obvious from the old names. `onDefectClicked` and `onEventClicked` become edit callbacks, because they route to the form's `editRoute`. The complaint letter becomes `onOpenLetter`, which matches what `DefectDetailScreen` already calls it.

The things that must not move are the route builders and the saved-state key. The comment in the protocol-list destination says the key has to match the one `ProtocolForm` writes. So the string `"createdProtocolId"` stays as it is, both in the `onProtocolOpened` lambda and wherever the local `createdProtocolId` is read. Only the parameter it is handed to changes. The `onSaved` callbacks on the landlord, defect and event forms keep their names and still just pop the back stack.

`ProtocolListDetailScreen` also tightens `onAddProtocol` from `(projectId: Long?)` to `(defectId: Long)`. The lambda here already names its argument `defectId` and passes it to `ProtocolForm.createRoute`, so it still compiles. It probably now gets a non-null id that the route builder expects anyway. I should still check that `createRoute` accepts a plain `Long`. The other screens (`SettingsScreen`, `BackupScreen`, `LandlordListScreen`, the form screens, `HandoverListDetailScreen`, `ComplaintLetterScreen`) need their own declarations renamed to match. I'll verify each one rather than assume.

A compile already covers most of this. The behaviour worth a test is the protocol handoff. Saving a new protocol from the form should pop back to the list, and the list should open that protocol in the detail pane exactly once. After that, `onProtocolOpened` must clear the saved-state entry so recomposition or restore doesn't reopen it. A navigation test should also check that each renamed callback still reaches its old destination:
- Edit defect reaches `DefectForm.editRoute`.
- Edit event reaches `EventForm.editRoute` with both ids.
- Open letter reaches `ComplaintLetter`.
- Landlord click reaches `LandlordForm.createRoute(id)`.

That guards against two callbacks being swapped during the rename.